The "Me" screen under app.me needs its view model to be resolvable through Koin, the same way as the other screens. Right now it has no registration in the KoinModules object, so the screen cannot obtain its view model. The wanted outcome is that it resolves like its neighbours.

The KoinModules object registers each screen's view model with a viewModel { ... } block, and the constructor arguments are filled by get() calls. The "Me" screen's view model lives in the app.me package and is neither imported nor declared there. Any attempt to inject it through Koin would probably fail at runtime with a missing-definition error. The fix is to import app.me.MeViewModel and add a viewModel entry beside AldeTraViewModel and the other "me"-area screens. It takes seven get() arguments and no params, because the constructor needs seven injected dependencies and no navigation parameter, unlike LorbeTorViewModel or BrivoLorViewModel.

The class name MeViewModel sits close to the existing me.AldeTraViewModel import, so I use the full app.me path to avoid ambiguity. The other changed files still need a look to confirm the constructor signature. Each of the seven dependency types must already have a definition somewhere in the Koin modules, or resolution fails. A Koin module check, or a test that resolves MeViewModel from the started graph, should pin down that every dependency is satisfied.